The getters on the ad source class have names unrelated to the fields they return. For example, getEwtHeadLocal returns slotId and getMessageMirrorWordForce returns platform. Callers in the banner code are hard to read and easy to misuse. Each getter should be named after its field so call sites say what they read.

ApwSyncComponent has five fields: slotId, name, id, platform and cap. Its getters are getEwtHeadLocal, getStartLanguage, getHpuFamilyView, getMessageMirrorWordForce and getWrwComplementConcurrent. The Javadoc on each one already says what it returns, but the names tell a reader nothing. In decodeGraph, the check that the platform is 2 and the comparison of cap against getNum(12) only make sense once you look up each getter. I will rename them getSlotId, getName, getId, getPlatform and getCap. Using the plain field names follows the usual bean convention. Adding aliases would only leave two names for every value.

This is a rename only. Every body keeps returning the same field, so no behaviour changes. Every caller has to move too: the banner-selection and AdStats.report calls, AdHelper, and BannerLoader's BannerAd constructor. Other models with equally unclear getters, such as APRulesLens and APStyleWord, are probably worth the same treatment at the same time. A compile check is the main test. A small test could also confirm that each getter returns its own field.